The WalletDepositOrderResultAdapter's union handling calls possibleTypes(...).evaluate with three arguments. The evaluate API now takes one more parameter, so the adapter no longer compiles. It needs to build again without changing how Order and WalletDepositOrderError payloads are picked and parsed.

Right now, for each union member ("Order" and "WalletDepositOrderError"), the adapter calls possibleTypes(...).evaluate. It passes the variables from customScalarAdapters.adapterContext, the already-read __typename, and the adapter context itself. If that returns true, it backtracks to the start of the object and reads the matching branch. The evaluate signature now wants a fourth argument, which is why the call sites break. TripResultAdapter's three evaluate calls have the same problem, so it gets the same fix.

The smallest change is to pass null as that extra argument and leave the typename matching as it is. I don't want to build some new value here. These possibleTypes conditions depend only on __typename, so null should keep today's behaviour, though I still need to check that evaluate really treats null as "no extra data". A test should feed JSON for each typename and check that the right branch is chosen. It should also check that an unknown typename still falls through the same way as before.